Several files in the character module import types under aliases that hide what they really are. A state wrapper is imported as SelectableItem, a stateful layout as BusyState, LoadingState as ToastEvent, and in one view model ToastEvent is imported as LoadingState, the reverse of another file. Readers have to check the imports to learn which type they are looking at, and the swapped names make mistakes likely. Every use should carry the real type name, with a comment or two updated to match, and nothing about how these screens behave should change.

In the body-template chooser, the adapter's ItemViewDelegate is typed on SelectableItem<BodyTemplate>, which is only an import alias for feedback.StateBox. The loading handler shows BusyState() for LoadingState.Empty, which is really stateful.StatefulLayout2. The comment above that handler also says "BusyState", so the made-up name has spread into the prose. Elsewhere CharacterShareStyleData is aliased to ShareStyleData and ResultCallback to NavResultCallback. The worst cases are in the gallery activity, where feedback.LoadingState is imported as ToastEvent, and in AttributeViewModel, where feedback.ToastEvent is imported as LoadingState. The same simple name points at different types depending on the file, and that is the confusion I want gone.

The fix is to drop each alias, import the type under its own name, and rename every use in the file. That covers the delegate's type parameters, the bind and getItemViewType signatures, property and subject types, the public handleOnResult and notifyResult parameters, and the when branches. I considered keeping a few aliases that look harmless, like Character for CharacterInfo. But a half-done cleanup leaves readers unsure which names are real, so I remove them all. The comment in the chooser should name StatefulLayout2 as well.

The edge case to watch is name clashes. An alias is sometimes there because a second type with the same simple name is already imported, and removing it would then break the build or silently bind to the wrong class. In each file I need to check that no other StateBox, StatefulLayout2, LoadingState, ToastEvent, ResultCallback or CharacterInfo is imported or declared in the same package. AttributeViewModel needs the most care because it uses LoadingState.Empty, which is really feedback.ToastEvent.Empty. After the rename that must still resolve to feedback.ToastEvent, not to feedback.LoadingState.Empty. Public signatures only change spelling, because an alias is the same type to callers, so call sites elsewhere should not need edits. I will still look over other files with similar aliases.

Nothing should change at runtime. The chooser still shows FailureStateView with a retry through requestLoad on Error, shows content on Dismissed, and shows StatefulLayout2 on Empty. A clean compile is the main check. Beyond that, a test could feed each loading state through the view models and confirm the same UI state results. It could also confirm that notifyResult still reports true only for REQUEST_CODE together with RESULT_OK.